When submitting an order, the server can answer NEED_CHECK_CODE even though the confirmed order came without a check-code picture. The buyer then sees the "enter code" prompt but has no picture to read and cannot finish paying. The page should fetch a code picture so the buyer can type it and complete the order.

Today, on NEED_CHECK_CODE, the submit handler only calls showErrorDialog, and its positive button reveals the code input. That input relies on the picture that came with the confirmed order, orderResultV3.getCheckCode(). If that value is null or empty, there is nothing to show and nothing to type against. The fix is to confirm the order again when the code is missing, since a fresh sure-join result carries the picture and the existing sure-join handling already displays the input. I reuse orderResultV3.getRequest() and its getDeliveryId(). I pass the selected address position from addressListAdapter, falling back to -1 when there is no adapter, so AddressListViewBusinessRequestListener is set up the same way as for an address change. The dialog still appears either way.

The sibling activity needs the same branch. It also has to re-enable checkCodeEditText (focusable and enabled) when the picture arrives, because an earlier order without a code may have turned the field off. A test should drive a server that answers NEED_CHECK_CODE at submit. It should accept the dialog, wait for the input to be visible and focusable, enter a code, submit again, and check that the pay activity starts.